The favourites tab on the pending screen sends both its first-page load and its "load more" request to the generic API path. The server has a dedicated history endpoint for a user's own favourites, and the other pending tabs are moving to their own history endpoints. The networking helper has also been reorganised, and this fragment still uses the older names for posting, name text, the login timestamp and the ad banners. The favourites list should load from its proper endpoint and behave as it does now on every other point.

Today this fragment has two background tasks: a full refresh and a load-more. Each builds a JSON body with fields such as dist, token, auth, last_login, page, email and keyword. It posts that body through ApiClient.postRequest to the base URL plus ApiClient.API_PATH, then runs the reply through ApiClient.decrypt with a key made from the religion status. Each row whose penerima_id is not yet in the favorites store is recorded there and turned into a DataObject. The name field goes through ApiClient.decodeText. last_login comes from ApiClient.getCurrentDateTime.

The main problem is the endpoint. API_PATH is a single generic path, so the server cannot tell this request apart from the other tabs' requests. The sibling fragments are each moving to their own path: the rejected list to HISTORY_REJECTED_PATH and the liked-me list to HISTORY_LIKED_ME_PATH. So this one should post to HISTORY_MY_FAVOURITES_PATH, and both doInBackground methods need that, not only the refresh. If only one moves, page 0 and later pages would come from different sources, and the favorites dedup store would mix them.

I also move the other ApiClient calls to the names the helper now exposes. postRequest becomes post, which is what PendingFragment4 already calls. decodeText becomes formatText. getCurrentDateTime becomes getCurrentDate. In the ads branch, showFacebookAds and showDefaultAds become showFacebookBanner and showAdMobBanner. I could leave aliases for the old names in ApiClient instead of touching every fragment. But the siblings are being updated the same way, and PendingFragment2 also moves from getLastLoginTime to getCurrentDate, so one name per behaviour across all the tabs is cleaner. That part of the work is renaming, not new logic, and I keep everything around it as it is. That includes the fbads "1" check, the verified-user and "sudahdiklik" gate on ads, the page calculation (items.size() + favoriteItems.size()) / 10, and the DataObject argument order.

One point needs checking before I rely on it: whether getCurrentDate returns the same format that getCurrentDateTime did. The name suggests it might drop the time part. If it does, the server's last_login would lose precision. I still need to look at ApiClient to confirm what it produces and whether the backend accepts it. The same goes for formatText compared with decodeText. The name is passed straight into DataObject and shown in the list, so any difference in how encoded characters are handled would be visible to users.

For edge cases, decrypt still receives whatever post returns. I should confirm that post handles a failed or empty response the same way postRequest did, so the existing "nothing found" paths in onPostExecute still apply and nothing new throws. The dedup on penerima_id does not change, so a server that repeats rows on a later page is still filtered. The other favourites-related callers, and any other screen that still uses API_PATH or the old helper names, also need updating. I will search the project for remaining references before building.

A test should pin down four things. First, the refresh and load-more tasks both post to the base URL plus the favourites history path, with page 0 on refresh and the computed page on load-more. Second, the last_login field holds the value the server expects. Third, names with encoded characters appear as they did before. Fourth, the Facebook branch is taken only when fbads equals "1", and the AdMob banner is used otherwise.